The carsharing service repository has to keep working with the reworked market repository, which now offers the current and cached markets as function calls instead of properties. Service lookup should behave exactly as before, both online and offline.

Right now the repository reads marketRepository.currentMarketIfAvailable and marketRepository.cachedMarket with property syntax. When online, a non-null current market goes straight to getCarsharingServicesSync(impl, market). When offline, the cached market is cast with "as Market", which throws if it is null. The market repository is moving to explicit getCurrentMarketIfAvailable() and getCachedMarket() functions, so these property reads will no longer resolve. The same reshaping touches the carsharing API service, where getGeofenceServices() becomes the geofenceServices property and GeofencesRepository follows it.

I will switch both reads to the function calls and leave the logic alone. That means the null check for the online path and the unchecked cast for the offline path stay as they are, so offline with no cached market still throws. I could keep property-style aliases in the market repository, but that would leave two ways to reach the same data. Other callers of these members probably need the same update, and that still needs a look. Tests should pin three cases. Online with a current market uses that market directly. Offline uses the cached market. The method still returns servicesToShow, or an empty set when that is null.